The balance response handler contains several statements that compute a value and then throw it away. Examples are string builders created and never used, a map lookup whose result is ignored, a bare read of the parser text, and a string concat whose result is discarded. They make the parsing code harder to read and trigger static-analysis warnings. Please remove them without changing how accounts are parsed, categorised or reported.

Reading through the handler, I see five expressions with no effect. In onErrorResponse and at the end of the document, a new StringBuilder is created and appended to, and nothing keeps it. It looks like a log message that was never logged. When an account tag closes, mDataMap.get("hidden") is called as a bare statement, and the visible-account checks right after it call get("hidden") again themselves. In the TEXT branch, xpp.getText() is called and its return value is dropped. Every field branch below it calls getText() again when it stores the value. Inside the hidden handling, hiddenAccounts.concat("(") builds a new string and discards it. Java strings are immutable, so hiddenAccounts is only changed by the next line, which assigns the result.

Since none of these statements store anything, the simplest fix is to delete them, not to turn them into real logging or assignments. Making them work would change what the handler outputs, for example by writing log lines it does not write today. That is not what this task is about. I am assuming the getText() call has no side effect on the parser state that later calls depend on. Nothing else in the file needs to change. A test should feed a sample balance XML, with deposit, loan and hidden accounts, through the handler before and after the edit. It should check that the category lists, the data map and the hiddenAccounts string come out identical, and that the error callback still fires for a VolleyError.